The generated view-binding classes, such as the QR code screen binding, are built on a base class and helpers whose names are unclear: a superclass called j_2, and one-letter methods for setting variables, running bindings, invalidating, reacting to field changes and registering LiveData. The same goes for the text setter and the navigate-up call. Nobody can tell what these classes do or override, and they do not line up with the standard AndroidX data binding and navigation APIs. I want these bindings written against the real androidx.databinding and navigation APIs under their documented names, with behaviour unchanged.

Right now QrCodeBinding extends S.j_2 and overrides D, p, s, t and w. It calls C, n, y, E and v on the base class. It sets text through m1.a_2.g and navigates up through C2.h.a(handler.host).d(). Reading it against the data binding runtime, the roles are clear enough. D is setVariable, because it stores handler under variable id 1 and the view model under id 4 and sets dirty bits. p is executeBindings. s reports pending work, so it is hasPendingBindings. t resets dirtyFlags to 0x8 and requests a rebind, so it is invalidateAll. w reacts to field 0, so it is onFieldChange. E registers the scanResult LiveData under local id 0, so it is updateLiveDataRegistration. C tags the root, so it is setRootTag. n and y are notifyPropertyChanged and requestRebind. The static v builds the bindings array, so it is mapBindings. The class's own comments already refer to these methods by their letters, which is part of why it reads so poorly.

The simplest fix is to extend androidx.databinding.ViewDataBinding directly and rename every override and call to its real name. I could keep S.j_2 and only rename its members, but then we would still have a private copy of the runtime that other bindings depend on. A direct swap also lets the compiler check each override against the library. The text setter becomes TextViewBindingAdapter.setText. The up action becomes NavHostFragment.findNavController(handler.host).navigateUp().

Some renames are not simple. The old super call is super(1, root, null). ViewDataBinding's constructor takes the component first, then the root, then the local field count, so it has to become super(null, root, 1). The field count of 1 must stay, because onFieldChange and updateLiveDataRegistration use local id 0. mapBindings likewise takes the component first, so v(root, 4, null, null) becomes mapBindings(null, root, 4, null, null). The override w(localFieldId, localFieldId2, obj) has to become onFieldChange(localFieldId, obj, localFieldId2). If I only renamed it and kept that parameter order, it would not match the library signature. The body still tests only localFieldId and casts obj to MutableLiveData, so its logic holds once the parameters are reordered. I also update the comments that mention t(), p, D(1, ...) and w so they use the new names.

The ordering in the constructor has to stay as it is. dirtyFlags starts at -1. setRootTag runs next. navigateUpListener is created before invalidateAll, because invalidateAll sets bit 8, and the bit-8 pass in executeBindings attaches that listener to the toolbar. A null handler at click time must still do nothing, and the handler is read when the click happens, not captured earlier. Setting variable 1 still only sets bit 2, which does not rewrite the QR view or the text.

This is not limited to one file. ListScreenBinding, OrderDetailBinding5 and the Kotlin AppRateFragmentBinding use the same letters and the same helpers. One also calls .d() on a LiveData where it means getValue(). The Kotlin one imports a separate text adapter class that should become TextViewBindingAdapter. All of them need the same treatment. Probably some classes that are not part of this set also reference S.j_2 or its members, so I still need to search the project before removing or relying on that class.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, the toolbar's navigation listener is set, and the QR view and codeText show the current scanResult value, or null when there is no view model. Setting variable 1 returns true and leaves the text alone. A scanResult change on field 0 marks the binding dirty, and any other field id returns false. A navigation click with a handler calls navigateUp on that handler's host, and with no handler it does nothing.